In AgentPrinter, the code that spaces out digit runs when a property name is turned into readable text repeats the same trailing-space check in several branches. I want it rewritten to read as the rule it implements, with output left exactly as it is.

Today, when the loop reaches a digit, it splits into three cases. If the previous character is not a digit, it appends a space plus the digit, then a trailing space when a non-digit follows. If the previous character is a digit and a non-digit follows, it appends the digit plus a space. Otherwise it appends just the digit. The "not last character and next is not a digit" test is written twice, and the comment sits inside one branch even though it describes the whole rule.

I'll collapse this into one sequence: a leading space only when the previous character is not a digit, then the digit always, then a trailing space when `i < length - 1` and the next character is not a digit. That gives the same string in every case, including a digit at the last position, which never gets a trailing space. The comment moves up to cover the whole branch. The `charAt(i - 1)` access stays as it is. A test should pin names like a digit run in the middle, one at the end, and a multi-digit run, and check they give the same strings as before.